Analytics bundles are built through an unclear helper, `z2_2.d`, imported from the androidx.fragment package. It is not clear what this helper does, and it ties app code to a library-internal name. The goal is for event parameters to be built plainly, so readers see exactly what each event carries.

In NotificationFragment, the "show_bookinfo" event gets its Bundle from `z2_2.d("source", "notification_view")`. It then adds "contentId" from `notification.getAid()`, which may be null or empty. The helper seems to create a Bundle holding one string pair, but that is inferred from its call sites. Its name says nothing, and it pulls a dependency on an oddly named class in `androidx.fragment.app`. I will build the Bundle directly with `new Bundle()` and `putString("source", ...)`. That keeps the key and value the same while dropping the import. I prefer this over wrapping the helper in a local utility, because a two-line inline form is clearer and matches how the other parameters are already added.

The same pattern appears in many classes: NewReservationDetailsActivity, DeauthorizationDialog, NotificationReceiver, ItemDetailsFragment, MenuitemHandlerSearch and SearchLibraryActivity. All of them get the same replacement and lose the import. The similar `androidx.concurrent.futures.b_2.a` string join becomes plain concatenation. A test should check that each logged event still carries the same "source" (or "key"/"type") value, and that a null contentId is still passed through unchanged.